When the search screen is opened with a "search_type" argument, that type is ignored and the screen always starts on the default search type. Callers should be able to open search in a chosen mode, with the default applying only when no type is passed.

Right now the fragment parses `search_type` from its arguments bundle into `searchType`. Further down, after the button styling, it unconditionally sets `searchType = 2` and then calls `updateSearchType()`, so the parsed value never takes effect. The comment next to the parse already admits this. The smallest fix is to guard that fixed assignment with the same condition the parse uses: assign 2 only when `arguments` is null or `getString("search_type")` returns null. I prefer this to dropping the assignment, because the default is still needed. I also prefer it to moving the default ahead of the parse, because I don't know what sits between the two blocks. Both comments need rewording to match.

One edge case is that `projectsAltButton` is highlighted before `updateSearchType()` runs regardless of type. I probably rely on `updateSearchType()` to restyle the buttons for a non-default type, but that still needs a look. A test should open the fragment with and without a `search_type` argument and check that the resulting type and the highlighted button match.